The activities log Volley errors and show toasts through unclear helpers in the Paystack SDK's utils class. The app's own logging and messaging should not depend on a payment library's internal utilities. Error logs should keep the same tag and message prefix.

Right now the member_status request in FirstActivity handles errors by calling co.paystack.android.utils.a.q. That call takes the VolleyError, a StringBuilder seeded with "member_status ", and the tag "FirstActivity". From its arguments it is probably meant to append the error and log it. The name tells a reader nothing, and it ties ordinary diagnostics to a third-party SDK's internal utility class. If Paystack changes or drops that class, this activity breaks for no reason.

The plan is to call android.util.Log.d directly with tag "FirstActivity" and message "member_status " + error, and import Log. That keeps the tag and the prefix. I'm choosing plain string concatenation over a shared helper of our own because each call site is a single line. The same cleanup applies to AppUpdateActivity, MyProfileActivity and the callback class a, where the toasts become Toast.makeText(...).show(). Other callers of those helpers probably exist and still need a look. There is little to test beyond checking that a failed request logs under the expected tag and prefix.